Saved player records sometimes come back in the wrong ring-buffer slots after loading from file, because the load only lines up when the write position is already at the start. Reading the newest records with a count limit also moves the buffer position one step further than the requested count. Loading and reading should be consistent regardless of prior buffer state.

The backward walk over the ring buffer calls MoveBuffIndextToPrev and fetches `_buffData[_buffIndex]` before checking `i >= readCount`. So once the requested count is reached, the index still moves back one more slot before the loop breaks. Depending on how `_buffIndex` is restored afterwards, which I still need to check, this can leave the position off by one. I will test the count limit first, before any index movement. The null and `_opType == -1` stops stay where they are, because they depend on the slot just fetched. When readCount is 0 the loop now exits without moving at all.

On load, each file record is replayed through Record. Record writes at the current `_buffIndex`, so slot i matches file record i only if the index happened to be 0. An existing comment already notes this assumption. I prefer resetting `_buffIndex` to 0 before the loop over writing slots directly, because replaying through Record keeps its bookkeeping in one place. A test should load a file after some records have already been written and check that slot i matches file record i. A second test should read fewer records than the buffer size and check that exactly that many come back and the index ends where expected.